FlagRunnable and RemoveCallbackRunnable dispatch to delegate types and methods with opaque names such as N7.s_2.R0 and N1.P_2.y. Nobody reading them can tell what mode 0 and the other modes drive. The code should use names that say the delegates manage a wake lock and a Wi-Fi lock.

FlagRunnable.run reads mode and casts target to DelegateHolder. In mode 0 it passes the delegate, flag1 and flag2 to the static N7.s_2.R0. In any other mode it casts the delegate to N1.P_2 and calls y with the two flags. RemoveCallbackRunnable does the same, except it first removes the runnable from the holder's handler. These names are unclear, so the comments have to state the required types and still say nothing about what the calls do. My view is that mode 0 updates a wake lock and the others update a Wi-Fi lock, so I'm renaming the types to WakeLockHolder and WifiLockHolder and the methods to updateWakeLock and updateWifiLock.

This is a rename only. The mode switch, the casts, the argument order and the removeCallbacks step before forwarding all stay as they are, and the comments now name the new types. Every declaration and every other call site across the project has to move together, and I still need to check for any reflection or string lookups that refer to the old names. A test should confirm that mode 0 still reaches the wake-lock update and other modes reach the Wi-Fi-lock update, each with the same flags.